The product list for a delivery vehicle totals quantities from every route's comps, not just the selected route. That gives inflated or wrong per-product totals whenever other routes are loaded. Totals should count only the comps of the route the user selected.

buildProductItems walks every entry in ORM.route_comps.rows and pulls locally stored products for each one via getProductsForRoute(rc.Route_Id, rc.Pos_Ident, rc.Comp_Id, false). It then sums per Product_Id. Nothing ties that loop to selection.routeId, so when comps for several routes sit in ORM, their quantities bleed into the current route's rows. The doc comment even says "all route comps", which matches what the code does, not what users expect.

The smallest fix is to skip any comp whose Route_Id differs from selection.routeId at the top of the loop, before the product store lookup. I'll compare with != since both look like primitive ids, though I should confirm the types. I'll also update the comment. The server-loading and local-saved overlays come later and may need their own route scoping, and I should check that. A test should load comps for two routes and assert that only the selected route's quantities are summed.